The QR code scanner's camera decode handler runs on an in-house barcode stack. That stack is a mix of packages: the com.quanoto.core.zxing types plus separate reader, binarizer and common packages. Other parts of the app are moving to the standard ZXing library, and the scanner needs to do the same. Decoding should keep working exactly as it does now: the same UTF-8 and try-harder hints, the same rotated, swapped-dimension frame handling, and a hybrid-style local binarization for camera frames. The goal is to stop depending on the private barcode packages and keep one consistent decoding library across the camera and picked-image paths.

Today DecodeHandler builds a BarcodeReader and a hints Hashtable with CHARACTER_SET set to utf-8 and TRY_HARDER set to TRUE. On R.id.decode it copies the frame into a reusable mBuffer, which only ever grows and has its tail zeroed. It then wraps that buffer in a YuvSource, passing height and width swapped because the plane is rotated. The source is binarized with BlockBinarizer into a BinaryImage and handed to reader.decode. ReaderException is caught and ignored, so the handler moves on to the next frame. The early null check on the message goes through CommonUtils.isEmpty from the common package. That package is part of what we are dropping, so I will replace it with a plain message == null check. As far as I can tell the intent is the same, though I should confirm that isEmpty did nothing beyond a null test for a Message.

The standard ZXing equivalents map closely. MultiFormatReader replaces BarcodeReader and Result replaces DecodeResult. BinaryBitmap replaces BinaryImage, and HybridBinarizer replaces BlockBinarizer, since both do local block thresholding suited to camera frames. PlanarYUVLuminanceSource replaces YuvSource. Its constructor is wider: data, dataWidth, dataHeight, left, top, width, height, reverseHorizontal. To match the old full-frame crop I pass 0, 0 as the offsets, height and width for both the data size and the crop (keeping the swap), and false for reverse. The image-picker task is moving the same way, from GlobalBinarizer to GlobalHistogramBinarizer, so the comment contrasting the two paths still holds.

I am keeping the hints Hashtable and the catch of ReaderException, which now comes from com.google.zxing. The rest of the handler uses rawResult, for logging and for posting back to QrCodeActivity. I still need to check it for field access such as .text, which must become getText(), the way ImageDecodeTask needs it. QrCodeActivity already imports com.google.zxing.Result, so whatever it receives has to be the ZXing type. Any format hints set later in the constructor need to use ZXing's BarcodeFormat.

A test should feed a rotated YUV frame of a known QR code through the handler and check that the decoded text and format match. It should also cover a frame smaller than a previous one, to confirm the zeroed buffer tail still decodes. Finally, it should confirm that an undecodable frame simply yields no result and does not throw.